The team-list click listeners and binders refer to the adapter-delegates view holder through unclear short names: the type a_2 and the members h(), b, d and f. That makes it hard to read what each listener pulls from the bound item, and easy to get the item casts wrong. They should use the library's real view-binding holder type and its readable accessors, with no change in behaviour.

DeleteClickListener takes an a_2<*, *> holder and, in onClick, casts h() to ListItem.ActionPersonItem when mode is 0 and to ListItem.CompactPersonItem otherwise. It then passes person.model, the item id and person.name to callback.openRelated. PersonClickListener, DelegateClickListener and the ActionItemBinder, TeamCardBinder and TeamItemBinder binders use the same a_2 type. They read b for the binding, d for the context, f for the bind block and h() for the item. I plan to import AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL package and use its named members: item, binding, context and bind. I am not adding a wrapper or aliases, because that would keep two names for one thing.

This is a rename only, so every cast and every mode branch stays as it is. The comments tie mode 0 to ActionPersonItem in TeamCardBinder and mode 1 to CompactPersonItem in ActionItemBinder, and a wrong mode makes the cast throw on click. The same holder type has to go in all these files together, or the constructor calls from the binders will not compile. Other users of a_2 probably need a look too. A test should bind each item kind, click root and delete in both modes, and check that openRelated and onPersonClick get the right model, id and name.